Updating a CPG that already has a disk pattern can damage that pattern. When the request changes only the device type, the rebuilt pattern drops the CPG's speed; when it changes only the speed, the type is dropped. When nothing about type or speed changes, or the request leaves them unset, the pattern is still rewritten with a partial or empty value. Edits should keep the existing pattern untouched unless type or speed really change, and then keep whichever of the two the request does not specify.

Today, when `cpg.getDiskPattern()` is non-null, `UpdateCpgExec` makes a fresh `DiskFilterBuilder` and appends only what differs: the request's device type if it differs from `cpg.getDeviceType()`, and the request's speed if it differs from `cpg.getDeviceSpeed().getSpeed()`. It then always calls `setDiskPattern`. So an unchanged request sends an empty pattern, and a one-sided change loses the other criterion. A request with no device type (null) counts as a change and appends null. A speed of -1, which I read as "not given", counts as different from any real speed and gets appended.

I will first work out the effective values. The type is the request's when non-null, else the CPG's. The speed is the request's when it is not -1, else the CPG's. There is one exception: when the CPG's speed is 0, which is not a known speed, the request's value is used as is, so an unset request yields -1 and the speed stays out. I then rebuild and set the pattern only if the type differs from the CPG's, or the speed is not -1 and differs from the CPG's. The new pattern carries both values. I prefer this to keeping the per-field appends, because those are exactly what loses the untouched half. The effective type is held in a `TPDDevType`, which needs an import. I still need to confirm that `appendSpeed(-1)` leaves the speed out, since the "left out" case depends on it.

Tests should cover these cases: a speed-only change keeps the CPG's type, and a type-only change keeps the CPG's speed. A request with null type and -1 speed, or values equal to the CPG's, leaves the pattern unset. A CPG with speed 0 gets no speed term unless the request supplies one. A CPG without a disk pattern is still never given one.